SearchActivityTest sets up its own stub server and resets only some of the singletons that earlier tests leave behind. Other activity tests already share one server setup that clears more state. The search test should use that same shared setup. It should start from a clean state no matter which tests ran before it, and it should not keep its own separate copy of the setup logic.

Right now SearchActivityTest's setUp starts a fresh StubServer and points BuildConfig.server at its url. It then uses ReflectionHelpers to null the static "instance" fields of HadithRepository2 and ServiceCompact, because those singletons hold an earlier test's application and preferences. tearDown clears BuildConfig.server and stops that server. The shared helper SharedServer already sets BuildConfig.server and nulls more singletons: INoorAccount, HadithRepository2, DataProvider's "mainInstance" and Configuration. It also recreates INoorAccount. So the search test resets less than its neighbours do, and it can still see a stale DataProvider, Configuration or account. The only reset it does that SharedServer lacks is ServiceCompact.

I add ServiceCompact's "instance" to the list that SharedServer clears, so no coverage is lost. SearchActivityTest's setUp then just calls SharedServer.setUp(). The private server field goes away, and so does the server.stop() call in tearDown, since the shared server probably lives across tests and is not owned here. Clearing BuildConfig.server in tearDown stays. I drop the imports that are no longer used. Other tests that call SharedServer now also get ServiceCompact reset, and I should check that none of them depend on it persisting. The search tests should pass whether they run alone or after other activity tests.